Our hand-written provider classes all implement a local `Provider2` interface rather than Dagger's own factory type. They cannot be handed to Dagger-aware code that expects that type, and they duplicate a contract that Dagger already defines. They should conform to Dagger's standard factory interface instead.

Right now `SmartNoteProviderFactory2` implements `Provider2` and keeps two collaborators, `first` and `second`, that are also typed as `Provider2`, alongside an int `kind`. The same pattern runs through many sibling classes, such as `ModelProvider`, `DataProvider`, `SwitchingProvider10` and `LocaleSupplier`, which each implement `Provider2` and override `get()`. The local interface seems to mirror Dagger's factory contract, so it adds a type without adding behavior and keeps these classes apart from Dagger.

I'm retargeting the whole family to `dagger.internal.Factory` and not trying to bridge the two types with an adapter. That means importing it here and retyping the class declaration, both fields and both constructor parameters. It has to happen across every implementer together, or the constructor arguments passed in won't type-check. Call sites that build these objects or declare `Provider2` variables still need a look. I also need to check whether `Provider2` can be deleted afterwards. A test should confirm that an instance built from two factories and a `kind` keeps dispatching through `get()` as it does now.